The inventory asset detail screen reads a fixed asset's numeric state through an accessor that the item-state type no longer offers under that name. The screen needs to read the state the same way the other inventory code does, so it builds and keeps working.

In the detail fragment, both the floating-button setup and setupViews read fixedAsset.getState().getValue() into finalState. That value drives which actions are offered and how the view is set up. The state accessor is being renamed to getStatus() across the inventory code. The tab fragment's routing of state 4 and 6 uses it, as do CountEntry's result string and AssetListFragment's ignore check. Left alone, this fragment is the odd one out and probably no longer compiles. I rename the call in both places rather than adding a getValue() alias on the state type, because a second name for the same number invites drift.

The int is still captured once into a final local, so the listeners keep acting on the state shown when the buttons were built. I'll look for any remaining getValue() or getCode() callers on the state elsewhere. A test should check that a state of 4 or 6 gives the same buttons as before.